The test helper's login needs two fixes. It counts a login as done as soon as UserManager says the user is logged in, even when LoginActivity has not closed or saved its session yet, so later steps can race. Its separate logout helper exists only for per-test cleanup. I want login to return only once the login screen has closed with its session stored, and the test suites to stop depending on a global logout step.

Right now the login helper in AppTestSupport fills in et_user_name and et_password, clicks btn_login, and then waits for UserManager.getInstance().isLogin() or for activity.isFinishing(). The first condition can turn true while LoginActivity is still handling the response. The helper then pauses, stops and destroys the controller too early. It also means the helper leans on UserManager's global state. The logout helper only calls clearLoginData, and AppJobsTest calls it from an @After teardown.

I'll wait on activity::isFinishing alone, because the activity finishing is the visible sign that the login went through. I'll also drop logout and the UserManager import. The callers have to change with it: AppJobsTest drops its @After logout, and LoanApplyTest drops its teardown. Some tests get merged so that a refused attempt and a successful one run in the same test. A wrong password never finishes the activity, so waitFor fails on that path. That is why the refusal test still builds LoginActivity directly. It probably relies on Robolectric's per-test isolation in place of the explicit logout, and that still needs a check.